In the chat list, a long text message (over 500 characters) sometimes appears in the wrong bubble when scrolling quickly, because the cell has been reused for another message by the time its text is set. Each bubble must always show the text of the message it currently displays.

Right now, when a text message's content is longer than 500 characters and the view has a handler, bindView posts a runnable with a 50 ms delay that calls setText on the holder's AutoLinkTextView. The runnable captures that text view and the message. If the list recycles the row within those 50 ms and binds it to another message, the late runnable still runs. It then overwrites the newer content with the old long text, or puts long text over a short message that was already set synchronously.

I'll have the ViewHolder remember which UIMessage it is currently bound to, and set that on every bind before any text is applied. The delayed runnable then only calls setText if the holder is still bound to the same message. Comparing by reference is enough, since a rebind assigns a new object. I could instead remove pending callbacks from the handler, but that would need me to keep a reference to each runnable, and the handler may be shared with other work. The ViewHolder is private, so no other code needs to change. A useful test binds a long message and then a short one to the same holder, lets the delay pass, and checks that the short text remains.